The payment screen's fragment refers to its libraries through short, unclear names: a type called h_2, an event constant b_2.DESTROY, scheduler calls like i.b() and a_2.a(), a logger called as e.a.a_2.b, and an event-handler annotation @com.e.c.l. Nobody can tell from reading it which thread a payment request runs on, when it is cancelled, or how payment results arrive. It also imports WeChat's PayReq from the older package. The fragment should use the libraries' real public API names and the current WeChat package, with the Alipay and WeChat Pay flows behaving as they do today.

Today startAlipayPayment and startWxpayPayment each build a payment-creation request from ApiClient.service.createPayment. When an order is set they pass the order number; otherwise they pass the item ids and the address id. Then they chain four calls on an h_2: a(a(b_2.DESTROY)), b(i.b()), a(a_2.a()), and finally a(...) with an AlipayObserver or WxpayObserver. onItemSelected logs through e.a.a_2.b, and onPayEvent carries @com.e.c.l. None of these names says what it does, and the PayReq import comes from com.tencent.mm.sdk.modelpay.

The names line up with libraries the project already depends on, so I'm writing them out by their public API. h_2 is RxJava's Observable. a(a(b_2.DESTROY)) is compose(bindUntilEvent(FragmentEvent.DESTROY)) from RxLifecycle, using the fragment's own bindUntilEvent. b(i.b()) is subscribeOn(Schedulers.io()). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The last a(...) is subscribe. The logger is Timber.d with the same format string, and the annotation is Otto's @Subscribe. I keep the operators in their existing order, so the lifecycle binding still comes first, the network work runs off the main thread, and the observers still get results on the main thread.

I'm not restructuring anything else. The two start methods share almost all their code, and a helper that takes the payment method is tempting, but that would be a separate change. The comments' promises still have to hold: an order takes precedence over the item ids and address id, and Alipay success needs both status "9000" and isSuccess(). Observable stays a raw type, matching the untyped h_2 it replaces. Adding a type argument would mean checking what createPayment returns for each overload, and I'd rather not mix that in.

The annotation swap needs care. If @Subscribe isn't the bus's real annotation, onPayEvent stops receiving OperationResult and WeChat Pay results go nowhere, with no error at compile time. I also need the WeChat opensdk artifact in the build, since PayReq moves to com.tencent.mm.opensdk.modelpay. Anything else that builds or handles WeChat requests and responses probably has to move to the same package, and WxpayObserver and any WeChat callback activity still need a look. ProductCommentFragment, ProductListFragment3 and OrderListFragment use the same h_2 chains and the same short fragment method names, such as a(Bundle), g(...) and j(). They get the same translation, to onCreate, setArguments and getArguments, so the fragments stay consistent with BaseFragment.

For verification, the module has to build against the published RxJava, RxLifecycle, Otto, Timber and WeChat opensdk artifacts. A test should check that a createPayment observable subscribes on the io scheduler and delivers to the observer on the main thread. It should also check that the subscription is dropped at FragmentEvent.DESTROY and that posting an OperationResult to the bus reaches onPayEvent. Finally, onItemSelected should still treat only "9000" plus isSuccess() as success, and should still treat "6001" as a cancellation.